Several Compose screens type their layout measure policies with an opaque class, j0_2 from package i1. This hides what the value actually is and makes the screen code harder to read and maintain. The wanted outcome is that these locals use Compose's real MeasurePolicy type, consistently across the affected screens.

Right now the favorites column builds its layout policy with ColumnKt.columnMeasurePolicy and keeps the result in a local typed j0_2, imported from i1. The same pattern shows up in the splash screen, the chapter screen, the favorites search screen and the chapter pager. There the results of rowMeasurePolicy and rememberBoxMeasurePolicy are held the same way. The name j0_2 says nothing about what the value is. Because each of these builders returns a layout measure policy, I want the declared type to be androidx.compose.ui.layout.MeasurePolicy.

I only change the import and the declared type of the local. The calls, the b0 group markers and the code that follows all stay as they are. I'm not adding a wrapper or a cast, because the type should line up directly. I still need to check that j0_2 really is MeasurePolicy, or assignable to it, and that whatever later consumes measurePolicy accepts that type. Any leftover i1.j0_2 imports in other files need the same treatment. A compile of every touched screen should be enough to confirm this, since runtime behaviour doesn't change.